Binding a mobile number can crash the app when the server's configuration response carries a value that is not a clean integer, such as empty or malformed, in the user-extend "isGet" field or the course-refuel appointment and course switches. A bad config value should not take down the bind flow. The app should keep going with whatever it already has.

Today the config handler in BindMobileActivity converts these fields with Integer.parseInt and assigns the results straight into Constants.AppConfig.userExtendIsGet, HttpUrl.appointmentSwitch and HttpUrl.courseSwitch. The code checks only that getUserExtend() and getCourseRefuel() are non-null, not the strings inside them. An empty string or non-numeric text from the backend therefore throws NumberFormatException and aborts the whole callback, along with everything after it, such as the advancedCourse assignment and the courseHide handling.

I plan to wrap each parse in its own try/catch for NumberFormatException. That way one bad field doesn't block the others, and the existing value stays in place when parsing fails. A null string also raises NumberFormatException from parseInt, so that case is covered too. Catching the exception keeps the change local. Changing the model types would instead touch other code, and I have not checked that. A test should feed in an empty or non-numeric appointmentSwitch and confirm three things: no crash, courseSwitch and advancedCourse still get set, and the failed field keeps its prior value.